The logistic card crashes when a card has no warehouse 3PL provider entries at all. It should render without failing in that case. Also, when a second provider is present, its name should reliably appear, even after the card was previously shown with a single provider.

Right now the card builds a combined list of warehouse 3PL card infos, including `dropOffWarehouse3plCardInfoList` when present, and always calls `renderWarehouse(combine.get(0), ...)`. If both source lists are null or empty, that index throws and the whole card fails. I'll guard the first render with an emptiness check instead of returning early, so the logic further down still runs. The single-provider else branch hides the divider and the whole second slot, and it presumably still handles the empty case sensibly, but I need to confirm what the first slot shows then.

The second problem is reuse. The else branch hides the second slot, including `provider2NameView`. When the card is rebound later with two providers, only `providerDividerView` is set back to VISIBLE, so the name stays hidden. I'll make `provider2NameView` visible in the two-provider branch. I still need to check whether `provider2StatusView` is handled inside `renderWarehouse`. Tests should cover an empty list with no crash, and a bind of one provider followed by a bind of two, checking that the second name is visible.